MatchCompositionTeam's parcel reader rebuilds each starting player, bench player and coach by going through MatchCompositionPlayer.CREATOR by hand. That reference no longer resolves when the player class's creator is supplied by the Parcelize plugin, so the model fails to compile. Team compositions should still restore from a parcel exactly as before.

The hand-written createFromParcel in MatchCompositionTeam reads a count and then that many players, once each for the starting, bench and coaches lists, and calls MatchCompositionPlayer.CREATOR.createFromParcel each time. Match is probably being moved to a generated creator, and MatchCompositionPlayer probably is too. The generated CREATOR is a static field that Kotlin source cannot reach by name, so that call breaks. The Kotlin-side way in is kotlinx.parcelize.parcelableCreator<T>(). I use it at the three call sites and import it. The same substitution is needed in Multiplex, HomeLive, LiveGames, ChampionshipDay and Team for Match.

I keep the positional reading loops. Swapping in readTypedList or readParcelable would change the byte layout that writeToParcel produces. Classes whose creators stay hand-written, such as UpgradeMessage and Episode, are still called through CREATOR directly. A test should write a team with empty and non-empty starting, bench and coach lists to a Parcel, rewind it, read it back and check it equals the original. That shows the generated player creator consumes exactly the bytes the writer emits.